The fragment gets its AppDetailViewModel through an unclearly named provider class and helper (F_2, e_2.o, method n). This makes the lookup hard to read and ties it to opaque internals. Other screens in the app fetch view models the same way. The lookup should read as the standard androidx view-model retrieval. It should keep the same store, factory, extras and default key, so existing instances are still reused.

Right now AppDetailFragment builds an F_2 from the fragment's ViewModelStore, the appDetailViewModelFactory and the default creation extras. It turns the KClass into a name with e_2.o and calls n(viewModelClass, key). The key is the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to that name. None of these names say what they do, though the key format shows this is meant to behave like androidx's ViewModelProvider. So I'll use ViewModelProvider directly with the same three arguments. I'll take the name from KClass.getQualifiedName() and call get(key, viewModelClass). The public get takes the key first and the class second, the reverse of n's order. I need to get that order right.

The null-name guard stays. Local and anonymous classes have no qualified name, and the IllegalArgumentException message stays the same. I'm assuming getQualifiedName returns the same string e_2.o did. If it doesn't, the key changes and a view model already held in the store wouldn't be found after a config change. That assumption still needs a check. The j.F_2 and R2.e_2 imports go away. MainActivity and FensaNorFragment make the same switch, and other callers probably need it too. A test should confirm that a second fetch from the same store returns the same AppDetailViewModel instance, and that the key still uses the DefaultKey prefix.